Poster images in the movie list are loaded through the in-house `image.ImageLoader` / `ImageRequest` code. We want them, and every other image in the app, loaded by Picasso, so one maintained image library serves the whole app. Placeholders and target views must behave as they do now.

In `MovieAdapter`, `loadPoster` fetches a request from `ImageLoader.getInstance().load(url)`. It sets `R.drawable.ic_poster_placeholder` on that request and calls `into(view, null)`. Picasso has the same shape of API. `Picasso.get().load(url)` returns a `RequestCreator`, which has `placeholder(int)` and `into(ImageView, Callback)`. So the change here is a type and entry-point swap plus the imports, and the placeholder and target view stay as they are. Passing `null` as the callback is accepted by Picasso's `into`.

The same swap is needed in `LiveAdapter`, `MediaAdapter`, `RecentWatchAdapter`, `DetailsMovieActivity`, `ApiTask` and `InterstitialActivity`. Where the old code calls `intoTarget(...)` on a `PosterBlurCallback`, Picasso's equivalent is `into(Target)`. That probably means `PosterBlurCallback` and `ActivityCallback` must implement Picasso's `Target` and `Callback`, which needs a look. A quick check should confirm that posters still show the placeholder and then the loaded image. It should also cover an empty URL, because Picasso rejects an empty path.